The shared lambda dispatcher no longer matches the code around it, so it does not build. It imports an auth store type that is gone, reads list items from composable holders under old names, reads the billing view model's upsell origin as a private field, and drives the layout grid and the password focus request through library internals instead of their public calls. I want the dispatcher updated to the current names and public APIs. Every screen it serves should build and behave exactly as before: surveys, upsell, device lists, layouts, HTTP validation and password focus.

The dispatcher is one large switch that builds list contents, validators and callbacks for many screens. Several branches point at things that have changed elsewhere. The HTTP validator branch casts its second capture to AuthStore, but the validator is now built around ServiceRef. The upsell list uses UpsellComposables.holidaySaleItem, spacerItem, featureItem and dividerItem. The device list uses DeviceListComposables.headerItem and otherHeaderItem. The layout grid uses LayoutListComposables.headerItem and emptyItem. Those holders now expose holidaySaleComposable, labelsComposable, planItemComposable, spacerComposable, devicesHeader, otherDevicesHeader, headerItemComposable and emptyItemComposable, so each reference needs renaming.

In the upsell branch the order stays the same: the sale item only while isSaleActive is true, then the content, a single item, one entry per FeatureList.features, the footer and a trailing single item. The middle and last single items are now the labels and a bottom spacer rather than a spacer and a divider, so the comment describing the order has to say that. The analytics branch reads billingViewModel.upsellOrigin directly. BillingViewModel now exposes it as a public val, so I read it through getUpsellOrigin(). The null fallback to "N/A" stays as it is.

The layout grid branch builds an interval by hand from g0 types, with a default span object, then calls an internal add on the scope's field c. I could keep that and just fix names, but it ties this code to the grid's private structure. Casting the argument to LazyGridScope and calling its public items(size, null, null, itemKey, content) gives the same thing: one interval of size entries, no key, and the default span because the span argument is null. I pass the index lambda in the same slot the old interval gave it, which is probably the content-type position. When there are no layouts, size is 0 and nothing is added, as before. The header and empty items keep their GridSpanLambda spans, which take the full line. The list items calls elsewhere need an explicit Function4 cast on the J0.d_2 content so that the public items overload resolves.

The password focus branch is the biggest piece. After setting the focused state, it walks the FocusRequester's nodes by hand. It throws the "FocusRequester is not initialized" message when there are none. For each requester node it searches the node and its delegates, then does a depth-first search of its children. It stops at the first focus target that takes focus. That is the library's requestFocus written out against internal node types. Calling passwordFocusRequest.requestFocus() should keep the same contract: it fails when no Modifier.focusRequester() node is attached, and it tries requesters in turn until one target accepts. The order, setting the state first and then requesting focus, stays the same.

I should also check that no other branch still uses the old names or the AuthStore import. Other holders with unchanged names, such as ItemComposables.spacerItem, should stay as they are, but they still need a look in case they were renamed too.

Tests should pin down the upsell item order with and without a sale, and the item count that follows FeatureList.features. They should cover the device list sections, which emit a header and items only when non-empty. They should cover the layout grid: always a full-span header, the empty item only when there are no layouts, and zero layout entries in that case. The analytics source should be "N/A" for a null origin. The focus callback should update the state and request focus, and it should throw when no focusRequester modifier is attached.